The method that builds the "Create … diagram" actions has some clutter. It looks up model IDs from a fresh cast of the raw selection, even though an `element` is already at hand. It also sets up a temporary variable and runs a null check that can never fail. Tidy it so the method is easier to read, while keeping the same actions and labels.

Right now the method passes `(EObject)selectedObject` to getModelIDsForElement, but it passes `element` to every CreateSketecherDiagramAction it builds. Two sources for what should be the same object is confusing. I think `element` is probably the cast selection prepared earlier in the method, but I still need to check how it is assigned before I rely on that. In the loop, createAction starts out null, is then assigned a freshly constructed object, and is checked `!= null` before it is added. A constructor result is never null, so that check is dead code.

I'll use `element` for the model-ID lookup and add each new action straight into the list, dropping the temporary. The label fallback to the raw modelID and the "Create … diagram" text stay as they are. A test should check that each model ID gives one action, in order, and that an ID without a label is shown raw.